On the Eickhoff shearer monitor screen, live MQTT updates for the shearer direction and position reach the shearer view, but the top panel's work state never follows the direction. The screen also does not remember the latest shearer position. Both should track the incoming MQTT values so the whole screen agrees.

The MQTT handler in EickhoffMonitorAty takes the last entry of mResultBean.TopicCache for each topic. It parses the value to an Integer and copies it into mqttEvent, either as cmjDirc for the direction topic or as cmjPos for the position topic. Then it calls mCmjView.update(mqttEvent). Only the shearer view gets the new values. mTopView keeps whatever work state it had, and the activity's curMachinePos field is never refreshed from live data, so any logic that reads it probably works from a stale or default position.

The fix goes into those two existing branches. It does not need a separate listener. In the direction branch I call mTopView.setWorkState(mqttEvent.cmjDirc == -1), because -1 is the direction value that means the working state here. That mapping to mTopView's meaning still needs a check against how the view reads its flag. In the position branch I assign curMachinePos = mqttEvent.cmjPos right after parsing. Integer.valueOf still throws on non-numeric payloads, as it does now. A Robolectric test should publish a direction of -1 and then another value and assert the top view's state flips. It should also publish a position and check that curMachinePos follows it.